When a user starts an EOBD diagnosis from the home screen's EOBD tile, picks Engine on the A1 menu, scans and then taps Report, the app does not show the report of the codes read. It sends them to the screen for confirming which car the report belongs to, which is only meant for the A1 home page's own scan. Tapping Report on that path should open the engine's OBD report page, with its codes and its Readiness section. Readiness's help should open from there and close with OK, and Back should return to the diagnosis page.

In CdispLive, the branch that picks the report screen sends the user to garage editing whenever JNIConstant.A1Diag is set, except for the insurance check's type 102 handled just above it. The report goes through a GarageEditIntent with Source.REPORT, so the user confirms the car before seeing anything. That flow belongs to the A1 home page's scan, type 103, whose home shows the report afterwards. The home's EOBD tile probably also leaves A1Diag set, because it opens its menu on A1DiagMenuActivity. Its Report button is therefore caught by the same branch, and the OBD report page never appears. I want to narrow that branch to A1Diag together with DiagnoseType 103. Other A1 diagnoses then fall through to the ordinary report choice, which should be CarDispOBDReportActivity for the EOBD model.

I could instead add an exclusion for the EOBD model inside that branch. But the comment already says the confirmation belongs to the home page's report. Testing the type that scan uses states the intent directly and does not depend on a model name. I should still check that nothing else sets A1Diag with type 103 and expects the report straight away. I also need to check which DiagnoseType the EOBD tile really sets, since the fix depends on it not being 103.

The existing test, opensTheEobdReportAndLeavesIt, never catches this. It sets JNIConstant.VehicleModel to "Eobd" and reuses the normal flow through chooseEngine, so A1Diag is never on. I want the test to walk the user's real path. It should end the running diagnosis and copy the test vehicle.json into LocalFilePaths.vehDiagEobdDir, so the tile finds a model to load. Then it shows MainActivity, taps the tile by its R.string.main_title_eobd text, and waits for A1DiagMenuActivity. There it taps "Engine" in the recycler and lands on CarDiagnoseListActivity.

The scanned helper currently calls chooseEngine itself and backs out of it. That ties it to one entry path. I'll have it take the function-list activity to back out of. savesItsReport will pass chooseEngine(), and the EOBD test will pass the list it reached from the A1 menu. The rest of the helper stays as it is: back out, open CarDispFrameActivity, tap Scan, and wait until the last event reports scan state 1 and locked.

The report page should also be checked beyond "Code: P0301". Readiness sits lower on the page, so the test scrolls detail_report_scroll down to report_readiness_lay's top before tapping. It taps the help by its R.string.readiness_help word, the way a user would, rather than by view id. The latest dialog should be a ReadinessHelpDialog that is showing. Tapping the R.string.OK text inside its decor view should dismiss it. After that, the existing back check still has to hold: onBackPressed on the report brings back the diagnosis frame with its codes.

Some edge cases need care. The EOBD directory may not exist in the test environment, so it has to be created, and the copy should replace any leftover file. If endDiagnosis were skipped, the earlier engine session could still be open and the tile might resume it instead of starting afresh. The test should pin down four things: the tile's path reaches the OBD report page rather than garage editing, the codes read appear there, the readiness help opens and closes, and Back leaves the report for the diagnosis page.